The settings value holder has misspelled identifiers. Its boolean fields are named mBoolenaVal and mDefaultBoolenaVal, and the class comment reads "Temperary Value". The theme settings screen has the same problem: its "more themes" listener and preference are called thmeDownLn and thmeDown, and findPreference results are cast to Preference when no cast is needed. These typos make the code harder to search and read, and they spread whenever someone copies a name. I want the names spelled correctly and the redundant casts dropped. Behavior must stay exactly as it is.

MxSettingValue keeps a cached value and a default for each data type. For booleans these are mBoolenaVal and mDefaultBoolenaVal. init() parses the default from a "val_" + mKey string resource. updateValue() reads the stored value through MxSettingHelper.getPreferenceBooleanValue with that default, and getBooleanValue() returns the cached value. The method near line 163 XORs the cached boolean against a fresh read to detect a change. The misspelling appears at every one of these places. I am renaming to mBooleanVal and mDefaultBooleanVal and correcting the class comment to "Temporary value".

Both fields have no access modifier, so they are package-private. Other classes in the same package could read them directly. Before renaming I need to search the package for any direct references to the old names, so nothing breaks at compile time. The public API is getBooleanValue(), and that stays the same. I am doing a plain rename and not converting the fields to private with accessors. The goal is readability with no behavior change, and tightening visibility could break package neighbours. That can be a separate decision.

In MxSettingsTheme, thmeDownLn becomes themeDownLn and the local thmeDown becomes themeDown. The (Preference) casts on findPreference go away, since that method already returns Preference. The cotent variable nearby is also misspelled, but I am leaving it alone in this pass. Nothing here changes behavior, so the main checks are that the project compiles and that existing settings behave the same. A test would confirm three things: the boolean default comes from the val_ resource, updateValue() picks up a stored value, and the change-detection XOR reports true only when the stored boolean differs from the cached one.